Several local variable names in the runner code don't say what they hold. The value telling whether the server supports devices is called `expo`, and the parsed `/api/runners` response is called `status` even though it is a runner list read for a status update. Anyone reading the relogin prompt or the mode-refresh code has to work out what these mean. Rename them to match their contents, with no change in behaviour.

In the relogin check, `expo` holds a tri-state Boolean. It comes from `s.deviceApi()`, and when that is null it falls back to whether `/api/me` has a "device" key. The comment around it already calls this "whether the server supports devices", so the name `deviceApi` matches the session accessor and the comment. In the runner refresh, the object from `GET /api/runners` is named `status`. That is misleading, because the loop walks its "runners" array and the only thing called a status there is the status line the loop may update. I'll name it `list`, for what the endpoint returns. I'm not wrapping these in helpers or restructuring anything: the logic is fine and only the names mislead. Other files in the same cleanup rename things the same way (`onFirst`→`onReady`, `rn`→`runner`, `cb`→`server`), so this file follows the same convention.

Nothing changes in what the code does. The null check still triggers the `/api/me` fallback. An exception there still returns false. `!deviceApi` still unboxes a non-null value, and the `compareAndSet` ordering on `reloginAsked` stays the same. Both are local variables, so no callers need updating. I need to make sure every use in each method is renamed so nothing still refers to the old name. Existing tests should pass unchanged, and compiling is the main check.